The animated loading indicator on the dictionary screen is written against short, unclear identifiers in place of the Compose runtime and UI names. Nobody can tell at a glance which alignment, measure policy, node setters or composer calls are involved, so reviewing or changing this lambda is guesswork. The same problem is being addressed across several other screens. I want this lambda expressed in terms of the named Compose, Kotlin and Material APIs so it reads like ordinary Compose code. It must keep exactly the same behaviour: a 40-unit progress indicator in a fixed-aligned box, shown as AnimatedVisibility content.

Right now the singleton implements `d_2`, casts its first argument to `s_2`, and returns `o_2.a`. Its body emits a layout node by hand. It takes a measure policy from `p_2.e` with alignment `f0.b_2.A`, casts the composer to `r_2`, and reads the field `P` as the composite key hash. It gets the local map from `n()` and materialises the modifier through `f0.a_2.d`. If the applier held in field `a` is not an `f_2`, it calls `e_2.L()` and throws. Otherwise it calls `Y()` and then either `m(constructor)` or `h0()`, depending on field `O`. It pushes the measure policy, local map and modifier through `e_2.X` with setters from `E0.i`. It rewrites the key hash only when inserting or when `J()` differs. Finally it draws `D2_2.a` sized 40 and closes the node with `q(true)`.

Every one of those names hides what it means. This is the expanded form of a Box call: start a reusable node, create or reuse it, set the measure policy, the resolved composition locals, the compound key hash and the modifier, then end the node. Read that way, each piece has a real counterpart. `Function3` and `Unit.INSTANCE` replace the function and unit types. `Intrinsics.checkNotNullParameter` replaces the null check. `BoxKt.maybeCachedBoxMeasurePolicy` provides the measure policy, with the center alignment from `Alignment.Companion`. The composer calls become `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue` and `endNode`. The setters come from `ComposeUiNode.Companion`.

I could collapse all of this into a single Box call. That API is inline Kotlin, though, and this class is Java that has to stay the expanded node emission, so I'll keep the structure and only rename it. That keeps the order of composer operations exactly as it is, which matters because group and slot ordering is what the runtime checks. The `e_2.X` "set if changed" calls and the size modifier have no convenient Java surface. A small shared Java helper for those two operations is probably the cleanest route, and the sibling screens need the same thing.

The key-hash branch needs the most care. The current helper `e.e_2.t` combines two steps: it stores the hash as the remembered value and applies it through the setter. I'll write both steps explicitly, `updateRememberedValue` followed by `apply` with the key-hash setter, and keep the condition unchanged: inserting, or the remembered value not equal to the boxed hash. The invalid-applier branch must still throw after reporting, because code after it assumes a valid applier. The cast of the composer to its own type becomes a no-op, which is harmless. `Q.D2_2` has no obvious name yet, so I leave that call and its arguments untouched.

The same translation is happening in the settings, profile-edit and dictionary-detail singletons, and they should use the same helper and naming. Other callers of the removed imports probably still exist elsewhere and need a look before those identifiers are considered gone.

A test should show the dictionary screen in its loading state and assert that the progress indicator appears, sized 40, inside a box with the expected alignment. It should also force a recomposition and check that nothing breaks, since the reuse path skips creating the node and the key hash is written only on insert or change. A check that the AnimatedVisibility enter/exit still shows and hides the indicator would cover the scope parameter.